Two tests in the timer test class repeat the same half-dozen steps by hand: open the timer from the scoring screen, feed the microphone a set of shot times, press start, wait until the shot list holds them all, then press stop. When the timer flow or the fake microphone changes, both copies have to be fixed, and they have already drifted in small ways, such as spacing and hard-coded counts. I want that sequence written once and shared by both tests, with no change to what either test checks, so new timer tests can be added without copying it a third time.

Right now microphoneShotsAndContinueWithTheChosenOne and the logging test each click btn_stage_puntuacion_timer and take the latest dialog as a TimerDialog. They set ShadowAudioRecord's source to a ShotDetectTest.FedMicrophone built from the dialog and an array of shot times, click btn_timer_start, and assert that waitFor sees shotAdapter.getCount() reach the expected number within 20000. Then they click btn_timer_stop. The only things that differ are the times (0.8, 1.6, 2.3 in one test, 0.8 alone in the other) and the count, written by hand as 3 and 1. Each count has to match its array length, which nothing enforces.

I'll pull this into a private helper that takes the scoring Activity and a varargs of shot times, and returns the stopped TimerDialog, since both tests go on to use it. One test reads shotAdapter.shots and the other opens the device dialog from it. The expected count becomes shotTimes.length, which removes the hand-kept 3 and 1. A varargs double parameter arrives as a double[], so it can go straight into FedMicrophone just like the array literals do now. I'm keeping openScoring outside the helper. The logging test has to create debug.mssc and call setupLogging after the scoring screen opens and before the timer starts, and the other test sets the MediaPlayer info provider first. Folding the whole thing into one larger helper would either break that order or need a callback, which is more than this needs.

The lambda passed to waitFor captures timer and shotTimes. Both are effectively final inside the helper, so that still compiles. The assertTrue on waitFor moves into the helper, so a timeout still fails the calling test, though the stack trace now points one frame deeper. The 20000 limit stays exactly as it is. Nothing outside this test class refers to these steps, and no production code changes.

There is no new behaviour to test. The check is that both tests still pass and assert the same things as before. The first still reads three shots near 0.8, 1.6 and 2.3 within 0.1. The second still finds "DISPARO" in the log text and a LineChartView as the first child of the content. I'll give the helper a short doc comment saying it opens the timer, feeds those shot times to the microphone and stops once all of them are listed, so later tests know what state they get back.